In the touch handler of CompletedBookExpandableListAdapter, the boolean that records whether a TextView's text overflows its height is called `disadd`, a name that says nothing about what it holds. Give it a name that says what it means, so the scroll-handling logic reads clearly and stays easy to maintain.

In the touch listener, the code multiplies the TextView's line count by its line height and compares the result with the view's height. It stores the result in `disadd`. When the action is ACTION_MOVE and that flag is true, it asks the parent to stop intercepting touch events. The comments explain that the flag means the text can scroll, but the name doesn't say so, and a reader has to work out the arithmetic to know what it means.

I'm renaming the local to `isScrollable` and updating its one use in the ACTION_MOVE condition. The strict greater-than comparison, the interception request and the handling of other actions, which the comment says release the parent, all stay as they are, so the behaviour is unchanged. The variable is local, so nothing else needs to change. No new test is needed beyond checking that it compiles and that nested scrolling in an expanded child still works.